The wedding car detail screen's scroll listener reaches the title bar and the header image through static accessor helpers on WeddingCarDetailActivity, not by using the activity's own fields. The same indirection is being removed from other scroll listeners. This one should read the activity's title view and image roll view directly, so it matches them and is easier to follow, with no change to how the title bar behaves on scroll.

Right now onScrollChanged calls WeddingCarDetailActivity.getTitleBar(activity) and getHeaderView(activity) every time it needs the title bar or the header. It uses them to get each view's screen position and measured height. It then compares the header's bottom edge j with the title bar's bottom edge i. When j <= i it sets setNormalRes(true), otherwise false, and it always calls notifyViewBackground. The static helpers only return fields, so the listener can use activity.titleView and activity.imageRollView in their place. The activity field is already final and public, and the sibling listeners are moving to field access the same way. For this to compile, those two fields on the activity have to be accessible to the listener. That needs a look.

I keep the logic exactly as it is: the same <= comparison, the background redraw on every scroll even when nothing changes, and the same two views. After that, the getTitleBar and getHeaderView accessors may have no callers left. I'd check before removing them. A test should pin that a header bottom equal to or above the bar's bottom gives the normal style, a header bottom below it gives the other style, and notifyViewBackground runs on every call.